The admin screen's click handlers are misspelled: the methods for the first, second and sixth buttons are named "Buttom1", "Buttom2" and "Buttom6", and the dialog builder in the level-change flow is called "buider". The names make the code harder to search and read, and they invite more copies of the same typo. The wanted outcome is correct spelling throughout, with every button and dialog behaving exactly as it does now.

In MidaVio_Admin, onClick compares the view id against R.id.bs_admin_button_1, _2 and _6 and calls Buttom1, Buttom2 and Buttom6. These are public methods on the activity. Buttom1 sets bsWidth to 416 and shows the list. Buttom2 sets bsWidth to 480, hides the list and runs the async task. Buttom6 reads the phone at bsIndex and builds an AlertDialog through a local named "buider" with the "레벨 변경" title and the 1/5/10 buttons. The behavior is fine; only the spelling is wrong. The fix is a plain rename: Button1, Button2, Button6 and builder. The local variable is private to the method, so that rename carries no risk.

The methods are public, so other code could call them by the old names. Other files are not part of the same change, so I need to check for any callers there, such as a parent tab activity or a layout's android:onClick attribute. I should search the project for "Buttom" and not keep the old names as aliases, since that would keep the typo alive. No logic changes, so there is nothing new to assert. A quick check is enough: the project compiles, and pressing buttons 1, 2 and 6 still does the same things, including the level dialog's three choices.